The presentation search screen still relies on three older helpers: the in-house event publisher for the "happening now is empty" toast, a separate index comparator for the numbered view, and an old web-view utility for rendering the custom-fields and long-description HTML. The rest of the app is moving to shared equivalents, and keeping these leftovers means duplicate code paths and inconsistent behaviour. The screen should use the app's standard event bus, record comparator and HTML loader. Toasts, numbered-list ordering and description rendering must look and behave exactly as they do today.

Right now PresentationSearchActivity publishes its "happening now" toast through EventPublisher.getInstance().publish. It sorts the numbered presentation list with new IndexComparator(13) in two places: the case that builds a flat list from getPresentationsWithNumber, and the branch under sortFilter that does the same. It renders HTML into customFieldsView and longBlurb with WebViewUtils.setHtmlText. Each of these has a counterpart elsewhere in the app, so the screen is the odd one out and keeps the legacy helpers alive.

The toast is the simplest. ToastEvent already exists, so posting it with EventBus.getDefault().post should reach whatever subscribes to it. I still need to check that the toast subscriber is registered on the default EventBus and not only on the old publisher. If it isn't, the toast would silently vanish. That matters because the empty "happening now" path calls finish() right after posting, and super.onCreate still runs in the same call. The toast is the user's only feedback.

For sorting, RecordComparator is already imported and used in this file, so using it for the numbered view is the natural choice. I'm not adding a third comparator. I'm passing the same mode value, 13, and I want to confirm that RecordComparator interprets 13 the way IndexComparator did. Otherwise the numbered list would reorder after the SQL ORDER BY. I'll update the inline comment that names the comparator so it stays accurate. Once no call site uses IndexComparator, its import goes. I'm not deleting the class itself until I've checked it has no other users.

For HTML, FileNames.loadHtml takes the same arguments: the view, the trimmed string and a text size. The custom-fields path picks a textSize depending on a condition, with 12 in the fallback branch. The long blurb always uses 12. I need to make sure loadHtml applies the size the same way and handles an empty or whitespace-only string the way setHtmlText did. The custom-fields block only reaches this call on one branch and hides the view otherwise, so that visibility logic stays unchanged. The desc cleanup that strips repeated nbsp/br runs also stays before the call.

Tests should cover four things. The numbered view, reached both through its viewMode case and through the sortFilter branch, should come back in the same order as before. An empty "happening now" list should still show the toast with the nav background and foreground colours and then close the screen. Custom fields and the long description should render with the same text size. Related files are changing alongside this, including the ApiResult package move and the Glide cache types. They are independent, but the whole build needs to compile together.